When the platform runs against PostgreSQL, asking for DDL support fails with "Unknown DBType", so schema creation and upgrades cannot proceed. PostgreSQL should be handled like Oracle, SQL Server and H2, so that a PostgreSQL-backed server can build and upgrade its schema.

The factory in DBDdlSupport switches on the database type. It returns a Microsoft, Oracle or H2 DDL helper, and its default branch throws IllegalStateException with "Unknown DBType". POSTGRESQL is becoming a recognised type, and the same switch on the type is being extended for it in DBSupport, DBCatalogSupport, DBLinguisticSearchSupport and DriverSupport. So a PostgreSQL run would still reach that throw at the first DDL request. I'll add a POSTGRESQL case that returns a new PostgreSQLDdlSupport and import it from the support package.

I'm keeping the per-database subclass approach rather than reusing, say, the H2 helper. PostgreSQL's column types and index syntax probably differ enough to need their own overrides, and that is still worth a look as I write the class. The default branch should keep throwing for any type without a case. A test should check that each supported type, PostgreSQL included, gets the matching DDL support class.